The detail screen's view model does not build. Its continue-watching dependency is declared with a type that doesn't match the repository the app provides. Subject-type lookups, the details UI state with its copy helper, and series-episode enqueueing also don't resolve. The detail screen must compile and be injectable again.

DetailViewModel currently asks for a ContinueWatchingHolder in its constructor but names the field continueWatchingRepository. That mismatch suggests the type, not the name, is wrong. Other code probably supplies a ContinueWatchingRepository, so I'll declare that type and leave the field name and its call sites alone. I still need to check that the methods called on it exist on the repository with the same signatures. MovieDetailsUiState, its copy function and enqueueSeriesEpisode come from app.core.named and aren't imported, so those references fail to resolve.

MovieSubjectType exposes its constants through an INSTANCE object. Importing INSTANCE under the alias MovieSubjectType keeps every MovieSubjectType.X call site readable and unchanged. The alternative, rewriting each use to go through INSTANCE, is more churn. It also breaks the pattern MovieRepository is taking with MovieTabResolver. One edge case is that the alias shadows the class name, so any place in this file that uses MovieSubjectType as a type needs a look. A test should build DetailViewModel with a fake ContinueWatchingRepository and confirm that a subject-type check still yields the expected UI state.